In the order list adapter, the countdown code uses vague names: the remaining duration is called `time` and the tick argument is `l`. Readers can't easily tell these hold milliseconds left. The names should say what the values mean and match the other list adapters, with no change in behavior.

Right now the adapter subtracts `System.currentTimeMillis()` from the parsed `getOverTime()` and stores the result in `time`. It starts a `CountDownTimer` only when that value is above zero, and its `onTick` takes a parameter named `l` that it formats with `TimeTools.getCountTimeByLong`. Both `time` and `l` are milliseconds remaining, but neither name says so. `l` also looks like the digit 1. The sibling order adapter already names its tick parameter `millisUntilFinished`, and I'm renaming its remaining-time local to `millisLeft`. Using the same two names here makes the adapters read alike.

This is a rename only. The `> 0` guard, the 1000 ms interval and the formatting call stay the same. So does the case where the time is already up: no timer starts and the time text is cleared. I'll check that nothing later in the method still refers to `time`. Since behavior doesn't change, the existing tests and a successful compile should be enough.